The app reads its server address once, possibly while the Application is still starting, and this happens before any test has started the local mock server. Requests can then go to the wrong place. Tests that replace the mock server's dispatcher to answer by path also leave it in place, so later tests do not get their queued responses. Tests need a server address that is fixed in advance and a clean dispatcher at the start of each test.

Right now TestServer.get() starts the MockWebServer on 127.0.0.1 with port 0, which means a random port, and only after that sets ApiUrls.defaultDomain. If the app reads its "wmjx.server" setting once at startup, the address it picks up can't match a port that is chosen later. The fix is for the test runner to reserve a port early and write it into the system property. TestServer then parses that property with HttpUrl.get(...).port() and listens on the same port. When the property is unset it falls back to 0. There is a small race: the runner closes its ServerSocket before MockWebServer binds, so some other process could take the port in between. That risk is probably acceptable.

The dispatcher also leaks between tests. Some tests install a path-based dispatcher, and the server is a singleton. I'll add a package-private reset() that puts a fresh QueueDispatcher back and does nothing if the server was never created. The runner calls it in afterTest. A test should check that the app's requests arrive at the mock server when the app reads the setting early, and that queued answers still work after a test that used a custom dispatcher.